The export tests each carry their own copy of the same private helper. It reads an export's JSON answer, finds the Excel file it points to under /static/ in the report folder, deletes the file and opens its first sheet. MobileUserWithdrawApplyControllerTest and LogAnalyzeTest both have one, and the copies have already started to drift. Export tests should share one helper so a fix or an explanation only has to be made in one place.

Right now MobileUserWithdrawApplyControllerTest and LogAnalyzeTest each define a private download(ResultActions). It asserts that $.result is "000" and reads $.data as a URL. It then resolves the part after "/static/" against JxlsUtil.getFilePath(), reads the bytes, deletes the file and returns sheet 0 of an XSSFWorkbook. The two copies are the same except that only LogAnalyzeTest keeps the note explaining why the test reads the file from disk: MockMvc cannot fetch it because its servlet context needs JAF. Both tests already extend OsysTestBase, which holds the shared MockMvc. So the natural home is a protected download there, carrying that comment along. I prefer that over a separate static utility class because the helper sits next to the mvc it is used with, and every subclass picks it up without an extra import.

Once the helper moves, each test loses the imports only it needed: JxlsUtil, JsonPath, XSSFWorkbook, ByteArrayInputStream, File and Files. LogAnalyzeTest also has a stray static import of get, which can go. Both tests still use Sheet in their test methods, so that import stays in each. The base class takes on those imports, plus Sheet, ResultActions and a static jsonPath. Other export tests may still have their own copy of this helper and need a look. The behaviour must stay identical, so the existing export assertions are the check: they should pass unchanged and still leave no file behind in the report folder.